Animals in the mod never show a closed-eye look, even though land animals already track whether they are blinking and renderers can supply a blink texture. The blinking state has no visible effect. While a land animal is blinking, its eyes-closed texture should be drawn over the normal model, so the animals look more alive.

Right now the base renderer draws the model once with its normal texture, and its only extra step is the baby pre/post hooks. Canblink() and getBlinkTexture(entity) exist on the renderer, and ZAWABaseLand exposes getBlinking(), but nothing in the render path reads them. That is why blinking never shows. I want to override renderModel, let super draw the normal pass, and then, when blinking, bind the blink texture and render mainModel a second time with the same arguments. An overlay pass keeps the main texture logic untouched. Swapping the texture inside getEntityTexture would tie blinking to texture lookup in a more fragile way.

There are guards to keep. Only do the pass when canBlink() is true, mainModel is non-null, and the entity is visible, so an invisible animal does not get a stray eye layer. Only ZAWABaseLand has getBlinking, so the check needs an instanceof. A null blink texture skips the pass. Because the second pass reuses the same scale and pose, it should line up with the first. Whether the baby scaling still applies during renderModel needs a look. A test should check that the overlay draws only while getBlinking() is true and never for invisible or non-land entities.